The deal voucher screen in the card widget shows the wrong fields of the current deal. The title, detail line, subtitle, footer and link should come from the deal's owner, header (the price), limit, extra and code. Today they come from title, description, subtitle, footer and link. The voucher therefore shows the wrong text and its link opens the wrong target. The widget also ignores the back key. From a card or voucher screen it should step back to the previous screen. On the first screen, the form, back should behave as it normally does in the app.

The voucher screen is built in the method that appends a new voucher screen to the widget's flipper each time it is called. It fills the title, detail, subtitle and footer views and wires the link view from DealCardView.getCurrentDeal(). Right now these read getTitle, getDescription, getSubtitle, getFooter and getLink. The voucher should instead show the deal's owner as the title and its header, the price, on the detail line. The limit goes in the subtitle, the extra text in the footer, and the code is what LinkClickFactory turns into a click target. The fix is to remap those five reads.

The same texts are set in two places. They are set once right after inflation. They are set again afterwards on whichever voucher views were bound last, even if the inflation failed. Both places have to use the same mapping, or the second pass silently overwrites the first with the old fields. I keep the detail rule as it is: a null or empty header leaves the text blank, and otherwise the header goes on a new line with a leading space. The comment there should say "price" rather than "description", so the code and comment agree.

For back handling, the screens live in the static screenFlipper. The form is child 0, the card screen follows, and voucher screens are appended after that. I want a static entry point that the hosting activity can ask first when back is pressed. It returns true if it consumed the key and false otherwise. If screenFlipper is null because the widget was never set up, or it is already showing child 0, it returns false so the activity handles back as usual. Otherwise it calls showPrevious and returns true.

The guard on child 0 matters because ViewFlipper's showPrevious wraps around from the first child to the last one. Without that guard, back on the form would jump to the newest voucher instead of leaving. Stepping back only changes which screen is displayed. It does not remove the appended voucher screen; removing the last one remains RemoveScreenListener's job. A user who goes back and then opens another voucher will still get a fresh screen appended, as before.

Other code has to call this. The host activity's back handling, probably onKeyDown or onBackPressed, needs to consult the widget first and only fall through when it returns false. I still need to check where that hook belongs and whether the app's other units should take part in the same check.

Tests should pin down both behaviours. After the setup that submits the form, the displayed child is 1. A back press there should return true and show child 0. A second back press should return false and leave child 0 displayed. With a deal that has an owner, header, limit, extra and code, the voucher screen should show the owner as its title and "\n " plus the header as its detail. It should show the limit as the subtitle and the extra as the footer, and clicking the link should go to the code. An empty header should leave the detail blank.